The event classes in app.voice.events compute hashCode through opaque helpers imported from Compose packages (b_2, e_2). That makes the voice event model depend on UI libraries and makes the hash logic hard to read. The hashes should be computed in plain Java, with no Compose imports.

NoMatchTriggered.hashCode chains the fields through b_2.h and e_2.d, passing a running value and the constant 31. Nothing shown confirms exactly what those helpers compute. Judging by their shape, they probably fold one field into a running 31-multiplied hash. I am spelling that out inline. The sessionId hash times 31 plus Long.hashCode(timestampMs) gives the first term. That term is multiplied by 31, transcript.hashCode() is added, and the result is multiplied by 31 again. Integer.hashCode(catalogSize) is then added last, as before. Writing it out removes both imports. It also documents the ordering, which the existing comment about catalogSize already assumes.

The same rewrite applies to the sibling events: CartItemAdded, VoiceCorrection, LowConfidenceShown, TransactionComplete, VoiceAttempt and SessionAbandoned. VoiceAttempt also uses ComposeHelpers.hashFloat. Its comments about null itemName and the trailing terms should stay accurate. The helpers' exact results are not pinned here, so a test should check that equal events share a hash and that a single-field difference usually changes it. It should not compare against old hash values.